User metadata is read and written by bare numeric ids scattered across the view templates: 7 for job, 6 for company, 13 for the receive-messages switch, 1, 2 and 5 for name and mail. Readers have to rely on comments to know what each number means, and the ids can drift apart between files. Each id should be referred to by a shared, descriptive name.

In the preview user template, the subtitle logic calls getValueForMetadata(7) for the first line and getValueForMetadata(6) for the second. The comment above it explains that each line is shown only when non-empty, and that the second moves up when the first is absent. The same 7/6 pair appears in the timeline user and message templates. The chatbot preview writes company and job into 6 and 7, with a comment mapping the numbers. The profile template hardcodes 13 and the ordered list {1, 2, 6, 7, 5}. I intend to put named constants in a globals Users class, since a Questions and a Games class already live in that package. An enum would force changes to getValueForMetadata and setValueForMetadata, which is more than I want here.

This is a pure rename. Each constant must equal the literal it replaces, or subtitles and profile fields will silently show the wrong values. That includes job as 7, company as 6, messages-enabled as 13, first name, last name and mail. Every template that uses these numbers moves to the constants together. A test should pin each constant's value and check that a user with job and company set still renders both subtitles in the same order.